Opening the templates screen for visiting cards or stamp cards gives no way to load their card lists, unlike flyers and the other types. Both lists should load through the business-card view model, with the usual start, success and failure callbacks, so these screens show templates.

The business-card view model already loads flyer items by passing apiRepository.getFlyersItemList(userId, emailId, id) to loadItems with optional onStart, onSuccess and onFailure callbacks. The templates screen also handles the VISITING_CARD and STAMP_CARD types: DoIfInternetReadyListener switches to a single column for VISITING_CARD and sets adapter flags for both. But the view model has no loader for either list, so those types have nothing to fetch with. I will add one loader per type that hands the repository's visiting-card or stamp-card call to loadItems, rather than writing a separate load path. That way both share the flyer loader's list handling and analytics hooks. The visiting-card loader takes an activity plus userId, emailId and id. The activity is unused for now and probably there only to match the other loaders. The stamp-card call takes no arguments.

I still need to confirm that ApiRepository exposes getVisitingCardList and getStampCardList, and that they return the call type loadItems expects. I also need to check how TemplatesListActivity chooses the loader per type. A test should open TemplatesListActivity with TYPE set to VISITING_CARD and then to STAMP_CARD. It should check that recyclerCards gets children and that the start and success callbacks fire, or failure on an error.